The checkout tests drive the UI by calling performClick straight on views. That skips what a real touch needs: the view being attached, shown and enabled. So a test can pass by clicking a button no user could reach. The tests also hold on to a food-list row from before the cart changes and keep clicking it, though the list may rebind or recycle that row. I want every test interaction to act like a real tap on the view that is on screen now, so a green test means the flow truly works.

In the order-submission test I fetch the second row of rv_food once, keep it as plain, and call performClick on its iv_add twice. Then I call performClick on tv_submit_order, bt_pay, and the payment dialog's ll_alipay and bt_pay. performClick fires the listener no matter if the view is visible, enabled or still in the window. Adding to the cart probably makes the adapter refresh, so the plain row may be recycled or detached by the second click. The click might then land on a stale view, or a different item might end up at that position. The test would still see the sum reach "24.00" and pass for the wrong reason.

I'll send every click through one shared helper, AccountTestSupport.tap. I want it to refuse a null, detached, hidden or disabled view, and only then click and let the main looper settle. Putting it in one place beats repeating checks at each call site. For list rows I'll look the row up again before each tap with a LifeTests.row(recycler, index) lookup, not keep a reference. I still keep the LifeTests.rows(..., 2) call first, probably so the wait for two loaded rows stays. The same swap has to go into the coupon, shop and appeal tests and into the LifeTests navigation helpers, which also use performClick. In the shop test the spec dialog can be showing before its content is inflated, so the wait there should also check that tv_add_car exists.

The test should still check the same results: the cart sum goes "12.00" then "24.00", the submit screen shows "¥28.00" and the name 阿杰, and after paying by Alipay the submit activity finishes and order details opens. If a tap now fails, that exposes a real reachability problem that the test should not hide.